Several screens that open job details or the bank-card flow force their intent extras through explicit casts to Serializable. These casts hide the real types, so a non-serializable value would only fail when the screen is tapped. The extras should compile and pass without casts.

Today the collect-record and deliver-record tap handlers convert the adapter's mData with CommonUtils.toJobIntentList and cast the result to Serializable before putting it in "SERIALIZABLE_DATA", alongside the tapped position. The customer-manage callback casts the first bank card from getRows() the same way. The casts exist because the declared types do not tell the compiler they are serializable. So the putExtra overload is picked by force, and any mismatch would surface as a ClassCastException at runtime rather than as a build error.

Rather than keep the casts, I want toJobIntentList's return type and the bank-card row type to declare serializability themselves, probably through an ArrayList return type and a Serializable bean. Then the casts and the now-unused java.io.Serializable imports can go. I still need to check that no type is also Parcelable, which would make the putExtra overload ambiguous. I also need to check that JobDetailActivity still reads the same key and position. A test should confirm the list and the position round-trip through the Intent unchanged.